In DocumentLoader, some local and parameter names say nothing about what they hold: `paramIndex` in `attrAt`, and `dn` for the node found under `rootNode` in the path-resolution routine. Rename them to plain descriptive names so the code reads more easily, with no change in behaviour.

Right now `attrAt(int paramIndex)` only passes its argument on to `attributes.getName`. The prefix "param" adds nothing, and the value is simply an index. In the path-resolution code, `rootNode.findChild(stacks)` stores its result in `dn`. That variable is then checked for null, which returns 0, and `registerWithParents(units, result)` is called on it. `dn` is an unclear abbreviation. I am renaming them to `index` and `node`, the words the code already uses for these things. This fits the same kind of tidy-up in the related classes, where names like `xxx`, `vo` and `pqt` become descriptive ones.

Each rename stays inside its own method: one is a parameter and the other is a local. Callers and the public signature of `attrAt` are not affected beyond the parameter name. The null check, the return of 0 and the later `path` branch keep their logic. No new test is needed, and the existing behaviour of `attrAt` and path registration should pass unchanged.